When the server time is not yet available (it comes back as zero), the starter offer's end time on the home screen is computed wildly wrong. This gives a bogus countdown. The starter end should still be sensible in that case, based on the device's current time.

In `loadHome`, `starterEndTime` takes the starter duration in days times 86400. It subtracts the seconds elapsed since registration, computed as `nowEntity.seconds - userCopy.dateRegistration`, converts the result to milliseconds and adds `currentTime`. When `nowEntity.seconds` is 0, which probably means the server "now" failed or hasn't arrived, the elapsed time becomes negative. The remaining time then swells by the whole registration timestamp, and the end lands decades in the future.

My fix is to fall back to the device clock in seconds, `currentTime / 1000`, whenever `nowEntity.seconds` is 0L, and keep the server value otherwise. I'd rather keep the server time as the preferred source than switch to device time everywhere, since it guards against a wrong local clock. The division keeps the units in seconds, matching `dateRegistration`. Nothing else in this computation changes. A test should check that with `nowEntity.seconds` set to 0, the starter end falls near registration plus the duration, and that a nonzero server time produces the same result as before.